The purchase-order cancel handler in PurchaseOrderListAdapter reads the server's JSON reply through a parser class with unclear names such as a_2.b, .g and .j. This makes the code hard to read and maintain. The reply should be read through the standard fastjson API, the same way the other screens now do it. Behaviour must not change: an errorCode of 0 still counts as success, and any other code shows the server's msg as a toast.

Right now onSuccess calls a_2.b(response) to get an object, then .g("errorCode") for the integer and .j("msg") for the message. The names tell a reader nothing. The other delegates are moving to com.alibaba.fastjson at the same time, so I'll swap in JSON.parseObject with getInteger and getString, and replace the import. I could cache the parsed object, but that would restructure the handler. Keeping the two separate parseObject calls is the smallest edit and leaves the success branch and the callback.executeCallback(position) call as they are.

There is an edge case. Unlike its siblings, this handler has no null check on the parse result. It also unboxes getInteger into an int, so a missing errorCode would throw. I'm leaving that as it is. A test should check that errorCode 0 runs the success path and invokes the callback with the position, and that a non-zero code toasts the msg.